A few query methods in the database helper carry leftover variables that only hold a value before it is copied into another variable and returned or iterated. These are `maxMessageId` in the latest-message lookup, the `result`/`cursor` pair in `queryUserDictionary`, and the `result` alias in `queryAtUserDictionary`. The duplicated names make the methods harder to read and invite confusion about which cursor is closed. The methods should be simplified so each value has one name, and their behaviour and return values should stay exactly the same.

Three methods here carry redundant variables. In the method that looks up the newest message between two users, `maxMessageId` is set from `cursor.getLong(0)` and then copied straight into `result`, and it is never read anywhere else. In `queryUserDictionary`, the query result goes into `cursor`, which is then assigned to `result` and returned. In `queryAtUserDictionary`, `result` is just another reference to `cursor`. The loop reads names through `result` and then closes `result`. This is pure cleanup. There is no functional bug, only noise, and in the last method there is a real chance of confusion, because it is unclear which reference is the one that gets closed.

I am collapsing each alias into its single real variable rather than introducing any helper. In the message lookup, `result` takes `cursor.getLong(0)` directly, keeps its default of 0 when `moveToFirst()` fails, and the cursor is still closed. `queryUserDictionary` returns the `db.query(...)` call directly. Its doc comment says the caller must close the cursor, and that contract does not change. In `queryAtUserDictionary`, the loop, the `Cn2Spell.converterToAll` conversion and the close all go through `cursor`. The `selection` logic stays as it is, including the null selection for an empty search.

Nothing outside these methods needs to change, since their signatures and return values stay the same. Tests should confirm three things. The last-message lookup still returns 0 when nothing matches and the top `_id` when a row exists. The dictionary query still returns matching names as `_id`. The at-dictionary query returns every name for an empty search and converted entries for a partial search.